Cancelling a murottal download in the audio manager does not really stop it. The current surah's ayahs stop, but the task then carries on with the next selected surah and keeps downloading. When a file copy fails partway, the open network and file streams are left unclosed. A failure whose exception carries no message may not even be logged properly. Cancelling should stop the whole download after the file in progress, streams should always be closed, and any error should end the task cleanly with a failed result.

In doInBackground the outer loop walks downloadSurah and an inner loop walks the ayahs. After each file finishes, isCancelled() is checked and the code breaks, but that break only leaves the ayah loop. The surah loop has no cancellation check, so cancelling halfway through the first surah still moves on to every remaining surah. I will add !isCancelled() to the outer loop's condition. The inner break then ends the whole job, and a cancel that arrives between surahs is also caught before the next folder is opened. Cancellation is still only noticed between files, so a file in progress finishes first. Files already written stay on disk, as the existing comment says.

The copy opens an InputStream and a FileOutputStream and closes them only after the loop completes normally. If read or write throws, control jumps to the outer catch and neither stream is closed. I will wrap both in a try-with-resources, with the read loop and flush inside it. Both are then closed on success and on failure, and the exception still reaches the catch that returns false. While doing this I will read from conection.getInputStream() rather than url.openStream(). The connection has already been opened with connect(), and openStream() would open a second, separate request for the same URL.

The catch calls Log.e with e.getMessage(), which can be null for some exceptions. A null message probably makes the logging call itself throw inside the catch block, so the task would not return false as intended. Concatenating with an empty string gives it a non-null text. I will also update the comment next to the break so it describes the new behaviour.

A test should pin down three things. Cancelling during the first of two surahs must create no files for the second. A stream that fails mid-copy must leave the task returning false. An exception with a null message must also produce false rather than a crash.